In MyReleaseBuyFragment, the two child page fields are named mCollectSellFragment and mCollectBuyFragment. That naming suggests a collection screen with sell and buy tabs. This screen actually shows the user's released buy posts, split into a tree tab and a cai tab. The misleading names make the code harder to read and easy to confuse with collection code. The fields should be renamed to match what they hold, with no change in behavior.

Right now the fragment holds two MyReleaseBuyMiaoFragment instances. One is built with TYPE_TREE and the other with TYPE_CAI. Both take the "status" int from getArguments(), both go into mFragmentList, and that list backs the FragmentAdapter on the child fragment manager. The field names, mCollectSellFragment and mCollectBuyFragment, probably came from a collection screen of similar shape. They describe neither the release context nor the tree/cai split. I am renaming them to mReleaseTreeFragment and mReleaseCaiFragment, so each name says which type it was built with.

A rename is the right scope. Dropping the fields and adding newInstance results straight to the list would also work, but keeping named fields leaves room to refer to a specific tab later. This is a private field rename, so it cannot affect callers outside the class. I still need to look through the rest of the file for other uses of the old names, such as refresh calls or tab listeners, and rename those too. The getArguments() call still fails if the fragment was not made through newInstance, as the existing comment says. That is outside this change. No test is needed beyond checking that the build compiles and both tabs still load in the same order.